The field and constructor parameter names in TextFlowLayoutContent do not match what they hold. The two longs after placement are called backgroundColor and textColor, but they are forwarded as the colour and font size of TextFlowLayout. The field typed FontStyle is called fontWeight and the field typed FontWeight is called fontStyle. The TextDecoration is called paragraphStyle. Because neighbouring longs and ints share types, these names invite argument mix-ups that still compile. The names should match the types and TextFlowLayout's parameters, with behaviour unchanged. They should also agree with the related text-flow lambda classes.

TextFlowLayoutContent is a Function2 that captures every argument of a TextFlowLayout call. Its invoke passes them back to TextFlowLayoutKt.TextFlowLayout along with the Composer from p1 and the Integer from p2. The argument order is correct, and the values reach the right positions. The labels are wrong. The long in the fifth slot is called backgroundColor and the next one textColor. The FontStyle field is named fontWeight and the FontWeight field is named fontStyle. The TextDecoration is named paragraphStyle. Anyone reading or editing the class would reasonably believe the wrong thing about each of these slots.

The cause is naming alone, and it matters because of how the parameters are typed. The colour, font size, letter spacing and line height are all longs, and several neighbouring parameters are ints. A swapped argument therefore compiles without complaint. The existing comment in invoke already warns that neighbouring ints can swap silently. With misleading names, a later edit that "fixes" the order to match the names would introduce a real bug. I want each name to say what the slot is: color, fontSize, fontStyle, fontWeight and textDecoration, matching the types and the TextFlowLayout parameters they feed.

I will rename the fields and constructor parameters and leave the positional order alone. Reordering would change the constructor signature for every call site. Adding wrapper types for the longs would be a larger change than the problem calls for. For fontStyle and fontWeight, the types stay in the same slots (FontStyle first, then FontWeight) and only the names move. I will reorder the constructor assignments to read fontStyle then fontWeight so they follow the declaration order. The invoke call keeps the same sequence, now with honest names, and the casts of p1 to Composer and p2 to Integer stay as they are. The comment about maxLines, softWrap and overflow stays accurate, so I will keep it.

The sibling classes need the same vocabulary. TextFlowMeasurePolicy carries the same cluster under backgroundColor, textColor, swapped style and weight names, and textIndent, so it gets the same renames. TextFlowContent is worse: its leading longs, trailing ints and the style cluster are all mislabelled, and they should become obstacleSize, constraints, color, fontSize, the corrected style names, textDecoration, and the three flag ints. Anything else that constructs or reads these fields by name probably needs checking too.

A test should construct TextFlowLayoutContent with a distinct value in every long and int slot, invoke it, and assert that TextFlowLayout receives color, fontSize, letterSpacing and lineHeight in their intended parameters. It should check maxLines, softWrap and overflow the same way. Because of the shared types, only distinct values can catch a swap. It is also worth confirming that invoke still requires an Integer for p2.